Several local variable names in the media management screen say the wrong thing. One media type is called as if it were JSON but actually describes a PowerPoint upload. Another is labelled PNG but is parsed as a generic image type. A counter is named after a "fix" when it really counts slash characters. The file-list parsing reuses "listArray" and "filename" for what are an entry count and a JSON entry object. Anyone reading or changing the upload and parsing code is misled. The names should match what the values hold, and behaviour should stay exactly the same.

The upload and listing code in ManageActivity works, but several of its names don't match what they hold. In the PPT branch of the update path, the MediaType built from "application/vnd.ms-powerpoint" is named JSON, so the RequestBody for the "ppt" form part reads as if it sends JSON. In uploadImages, the type parsed from "image" is named MEDIA_TYPE_PNG, although nothing limits it to PNG. findPathStart counts '/' characters and stops when the count reaches 4, yet the counter is called fix. In the server response parser, jsonObject.length() goes into listArray, which is an int and not an array. Each value from getJSONObject(""+i) is called filename, though it is an object whose "name" field holds the file name.

I'm renaming these locals to PPT, MEDIA_TYPE_IMAGE, slashes, count and entry. I could add comments beside the old names, but that leaves the misleading identifier at every use site, such as RequestBody.create(JSON, file). Renaming fixes the problem where it is read. All of these are method-local, so no other class depends on them, and the rename is purely textual inside each method.

I have to keep every use consistent within its scope. The while condition compares i against count, and the URL concatenates entry.getString("name"). The break in findPathStart checks slashes==4, keeping the same equality test and the same constant. Both RequestBody.create calls take the renamed types. The MIME strings, form field names ("picture", "ppt"), the "ppt.ppt" filename, the port and the URL shape all stay unchanged. PPT is only declared inside the isPptMode branch, so it cannot collide with other names in the method. I'll check that nothing else in the file already uses count, entry or slashes in an enclosing scope. The same kind of cleanup is being done in other classes too, for example UdpServices, TcpClient and ImageGridAdapter, but those have no coupling to these locals.

No logic changes, so the compiler is the main check. Beyond that, a test of findPathStart on a path with more than four slashes should return the same index as before. A parse of a sample response with keys "0", "1", … should still fill mediaList with the same URLs.